When a booster's progress bar fills up in the 2048 game, the booster should become available once, with its explanatory tooltip. That does not happen today. Also, tapping the clean booster while a temporary tooltip is still showing should replace that tooltip with the clean tip, not stack them.

The extension function unlockBooster does not match the activity it extends. It writes backBoosterEnabled and cleanBoosterEnabled, but Main2048Activity's fields are backBoosterAvailable and cleanBoosterAvailable, and those are private. It also calls showTooltip, which is private too. observeBooster never calls it when a booster activates, so the feature is dead. The repository check name also needs to line up with what BoosterRepository currently offers, which still needs a look. I will point the function at the real field names and relax both fields and showTooltip to internal so the extension can reach them. I will keep the early return for a booster that is already available, so there is no second flag write and no repeat tooltip. Then I will call unlockBooster at the start of the activated branch in observeBooster.

Showing the tooltip there creates a conflict. showTooltip runs a cancellable tooltipJob in the shared tooltip view. The clean-button handler then shows cleanBoosterTooltip in that same view. So before showing the clean tip I will cancel tooltipJob and remove cleanBoosterTooltip from the view. Tests should check three things. First, reaching full progress once sets the availability field and shows the matching tip. For Back, that also writes the "2048_booster_available" preference. Second, a booster that is already available gets neither the flag write nor the tooltip. Third, tapping clean during a temporary tooltip leaves only the clean tip.